On the password-reset screen, when the network fails after tapping next, the loading dialog should close and the screen should stay usable so the user can simply tap next again. A failed request must not leave the user stuck; the test should cover this path.

The reset flow in this test already checks mismatched passwords and the successful finish, where tapping btn_next leads to reset.isFinishing and the stored "pwd" becoming "654321". It never covers a request failing partway through. If the loading fragment tagged "loading" survives an error, or the button stays blocked, the user cannot retry. So I'll point "backend.url" at an address that refuses connections, tap next, and wait for the toast "网络异常，请稍后重试". Then I'll restore the real server URL, settle briefly, and assert that no "loading" fragment remains.

I'm using a system property here rather than stopping the mock server, because the same server is needed for the retry right after. The retry then reuses the existing success assertions. That pins down the real point: an error dismisses the loading dialog and leaves the step repeatable with the same input. Whether the screen code already does this still needs a look; if it doesn't, the error path there has to dismiss the loading dialog too.